With more result rows than the shared 49-colour palette, the analysis screen crashes. The list adapters and pie charts index the palette directly by position. Large result sets should display, with colours repeating past the palette's end and list row i still matching pie slice i.

Right now AnalysisAdapter sets its color field from Pichart.al_color.get(position) before changecolor runs. The class comment says the palette needs at least as many entries as the data. al_color is a fixed list of 49 hex strings, so the 50th row indexes past the end and throws. The same direct indexing sits in SalesAdapter, SpaceAdapter, DrawGraph, DrawGraph1 and Pichart's two addvalue-style methods. Fixing only this adapter would just move the crash to the chart.

I'll wrap the index with position % al_color.size() in every one of those places. That way slice i and row i still resolve to the same entry, and the coupling the palette comment describes keeps working. I prefer this to growing the palette or clamping to the last colour. A longer list only moves the limit, and clamping would give every later row the same colour. Reading size() rather than hard-coding 49 keeps things right if the palette changes. The stale comments about the 49 limit need updating too.

A test should render 50 or more rows. It should check there is no exception and that row 49 gets the same colour as row 0.